The shop page's dynamics tab lists the supplier's posts, but comments people have left on those posts never show up. A visitor who comments "店里见" on the shop's open-day post should see that comment under the post in the list. The same gap exists in "my posts". Without it, shop pages look inactive and conversations about a post are lost.

Today `dynamicsTabListsTheShopsPostsAndVideos` only waits for the posts RecyclerView to hold the owner's two dynamics. It never checks what a row shows. The replacement server keeps comments in `server.content.comments` as maps with kind "dynamic", a target dynamicId, userId, content and time. The likely fault is that comments are not attached to the dynamics in the list response, or that the row never binds them, so `tv_value` stays empty. I will fix the server side and whatever the adapter needs, then pin the behaviour with a test.

In the test I keep the map returned by `saveDynamic` for "工厂开放日" so I can target its dynamicId. I seed a comment from the visitor straight into `comments` rather than going through a comment screen, because that keeps the test about rendering. I build the comment as a HashMap because the time is a long and `map(...)` probably only takes strings. After the count wait I call `layout(page)` again so the rows are bound. Then I assert that child 0's `tv_value` reads "店里见". That expects the commented post, which was saved later, to sit first, so the list is probably newest-first. The comment comes from another user, which shows that comments from anyone appear on the owner's post. I add the matching check for my posts in `ContentJobsTest`.